The shoebox test for J14 still asserts page-by-page loading of the received and sent lists. It shrinks the server's page size and checks the `before_galvetro_id` cursor sent on each request. The shoebox no longer needs paging checked this way, so the test should stop depending on it. It should still confirm that the inbox and sent tabs list the right three cards with the right status and names, and that sharing and deleting still work. The test name and description should match.

Right now `listsInboxAndSentPageByPageWithTheirStatusThenSharesAndDeletes` calls `server.pageSize(2)` before launching. It then checks the distinct `before_galvetro_id` params recorded for "mobigrams/received" (null then "3") and for "mobigrams/sent" (null then "4"). Those checks tie the test to a cursor-paging protocol with a page size of two, when the journey is really about listing, status, and the card menu. The class KDoc also promises that cards are listed "page by page". I'm dropping paging from this journey. The test should describe what a user sees, not how the fetch is split into pages.

I remove the `pageSize(2)` setup and both request-parameter assertions. I also rename the test to `listsInboxAndSentWithTheirStatusThenSharesAndDeletes` and reword the KDoc and the inline comment so none of them mentions pages or scrolling. I could keep the page-size call and only drop the assertions, but that would leave setup that nothing checks and would mislead readers. The rest stays as it is. `list(shoebox, Inbox::class.java, 3)` still waits for three rows. The status texts "Unopened", "Unopened", "Opened" and the sender name "James Carter" are still pinned. On the sent tab, "Alex Lopez" and the statuses "Opened", "Unopened", "Opened" are still pinned. The share and delete steps later in the test are unchanged.

After this, the test only requires that all three received and all three sent cards show up with the correct status, and that one username on each tab is correct, however many requests that takes. If any other test still calls `server.pageSize` or checks `before_galvetro_id`, it needs a look. I'll leave the server helper's paging support in place unless nothing else uses it.